The compiled JSP page classes in the console compare tag start results against a bare literal zero to decide whether a tag's body is evaluated. Some of these classes also test end results against a bare five. These numbers mean SKIP_BODY and SKIP_PAGE in the JSP tag contract, but nothing in the code says so. Readers have to rely on nearby comments, and a comment can drift away from the code it explains. I want these checks to read in terms of the tag contract's own names while rendering behaviour stays exactly the same.

Right now each tag invocation in this page class calls doStartTag, stores the result in __status, and enters the body-handling block only when __status != 0. Inside that block the code already uses names: it checks BodyTag.EVAL_BODY_BUFFERED both when it pushes a body and when it throws a JspTagException for tags like SetBundle, XhtmlTag and ConsoleFormTag that do not implement BodyTag. That gives a mix. The buffered case has a name, and the skip case is a magic zero. The comments around these blocks talk about "a nonzero start status", so the meaning depends on the reader knowing the spec.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY wherever a start status is tested against zero. SKIP_BODY is a compile-time constant with value 0, so javac inlines it and the bytecode does not change. That is what I want: the change is purely for clarity. I'm using the fully qualified name in this file. Some of the sibling page classes use the short form Tag.SKIP_BODY, which probably relies on an existing import there. I haven't confirmed that this file imports javax.servlet.jsp.tagext.Tag, and qualifying it avoids any chance of clashing with a local name or a different Tag type. I could also invert the test to "== EVAL_BODY_INCLUDE || == EVAL_BODY_BUFFERED", but that is not the same when a tag returns some other non-zero value, so I'll keep the "not equal to SKIP_BODY" form.

The edge cases are all about keeping behaviour. A tag that returns an unexpected non-zero code still gets its body evaluated, as it does now. A non-BodyTag that returns EVAL_BODY_BUFFERED still throws before anything is pushed. The push/pop pairing described in the comment before the intro section does not change, because only the guard expression is touched. I'm leaving the comments that say "nonzero" as they are. They stay accurate, but it would be worth checking whether to reword them later.

The same guard is repeated across many page classes. Some of them also compare doEndTag results with 5 and doAfterBody results with 2. Those should become Tag.SKIP_PAGE and the matching constants there, so the whole set reads the same way. In this file I only see start-status guards. I should still look for remaining literal end-tag and after-body comparisons further down before calling it done.

A test should render this page under three conditions: a section tag returns SKIP_BODY (the body is absent and doEndTag still runs), it returns EVAL_BODY_INCLUDE (the body is written directly), and it returns EVAL_BODY_BUFFERED (the body goes into the buffer and the writer is restored afterwards). It should also check that a non-BodyTag returning EVAL_BODY_BUFFERED still raises the same JspTagException message. Comparing output before and after the change should show identical HTML.